The touch view's tap callback is named unclearly: a misspelled listener interface, a capitalized method, and an unnamed int argument. Give it a conventional tap-listener name so every editor fragment that wires focus-on-tap reads clearly and consistently, with behaviour left exactly as it is.

Today this fragment sets `touchView.mClickListener` to a `FocusClickForwarder` that implements `Snptouchervw9.OnCustomeClickListener`. Its `CustomeClick(int i)` ignores the argument and calls `mFocusListener.onFocusChange(true)` when a focus listener is present. The spelling error and capitalized method name make the callback hard to find. The bare `i` hides what the value means. Other fragments call the same parameter `move_count`, `count` or `diffx`, so it probably reports a move count. I am renaming the interface to `OnTapListener`, the method to `onTap(int moveCount)`, and the field to `mTapListener`.

Behaviour does not change: the forwarder still ignores the argument and still reports focus as true, and `mMoveListener` stays as it is. The rename has to land in the touch view class and in every fragment that assigns the listener, in the same change. That includes the inner-class forwarders and the anonymous ones, or the build breaks. A test only needs to check that a tap still reaches `onFocusChange(true)` when a focus listener is set, and does nothing when it is null.